When a layout such as "Page" is requested but does not exist in its datastore, it should fall back to the layout built from the application's default template. Today no layout comes back, so screens that rely on a default layout get nothing. This fallback should work, and a test should guard it.

In LayoutUtils, after looking for stored layouts, the code looks for default-template-based layouts by calling Templates.getTemplate with the template name "Defaut". That is a misspelling of "Default". The lookup probably never finds the template, so defaultTemplate is null and the DocumentBasedTemplate branch is skipped. A missing layout therefore ends up null instead of falling back. The fix is to correct the string to "Default". I see no reason to add any other lookup path, because the null and instanceof check already covers the case where the template really is absent.

In GuiJobsTest I want a regression test that runs as the superuser. It builds the layouts with LayoutUtils.getLayouts over a "Layouts" datastore pointed at a fresh empty temp directory, so no stored layout can exist. Then it asks for the "Page" layout through LayoutUtils.getLayout. The test should check two things: the result is not null, and its getType() is "Page". That shows the fallback really came from the default template for that document type. The test needs to import LayoutUtils.